The Koin definition factories, starting with MainRouterFactory for SlateRevisionLoader, do not honour the Function2 contract they declare: their factory method carries an unclear name instead of invoke. They should compile and be callable through Function2, so the dependency graph can resolve their types.

MainRouterFactory extends Lambda and implements Function2 over Scope and DefinitionParameters. It declares its factory method as g, marked @Override. Function2 declares invoke, not g, so g overrides nothing. The compiler should reject the @Override, and the class still lacks an invoke implementation. Anything calling this definition through Function2 therefore has no working entry point. The body itself looks right: it null-checks $receiver and it, then builds a SlateRevisionLoader in constructor order. I keep it exactly as it is.

I could leave g in place and add an invoke that delegates to it. That adds a second entry point for no benefit, so I rename the method to invoke. The same mismatch exists in sibling factories such as ConfigStoreFactory, UserRepositoryFactory and BiometricLoginDefinition, and they get the same rename. Any direct callers of g probably need a look. A test should resolve SlateRevisionLoader through the module and confirm that the null checks still fire on a null scope or null parameters.